In Pgmp2Sdk.setListeners, the parameter that receives the Pgmp2PgpPayListener is called pPayActivity. That name suggests an Activity, unlike the sibling parameters, which are named after their listener types. Callers and maintainers reading the signature get misled. The parameter should be named for what it is, with behavior left as it is.

Right now setListeners takes its pay listener under the name pPayActivity, yet its type is Pgmp2PgpPayListener. The other parameters follow the pattern pEventListener, pNaverCafeSDKListener and so on. The method assigns payListener from this parameter only when payListener is still null and the argument is non-null, and logs it in debug mode. That guard already exists and stays as it is. The misleading name is the only problem. It hints that an Activity is expected, which could lead someone to pass or cast the wrong object.

I'll rename the parameter to pPayListener and update its two uses in the null check and the assignment. Java parameter names aren't part of the call signature, so callers don't need to change. Javadoc on this method should probably get a look in case it mentions the old name. Behavior stays identical, so no new test is needed.